The usable-coupon list only ever loads its first page. Scrolling down asks for more, but the request always fetches page 1 again, so users holding more than one page of coupons never see the rest. Loading more should return the following coupons.

UserCouponViewModel extends BasePageViewModel, but its request body hardcodes map["page"] = 1. Whatever page the base class is on, the server always returns the first batch of 50. The fix is to send the `page` value the base class keeps, so each load-more request moves forward.

There is a second mismatch. The request sends page_size = 50, while the base class probably decides whether more pages exist by comparing the result count with getPageCount(). If that default is not 50, a full page could be read as the end of the list, or the last page could be read as having more. Overriding getPageCount() to return 50 keeps the two in step. I would prefer to use that value for page_size too, instead of a second literal, but I'll leave the literal for now. I still need to check that `page` starts at 1 and resets on refresh. A test should confirm that the second load sends page 2 and that a short page stops further loading.